The tax-loan list screen uses cryptic local names like `cn`, `aVal`, `n` and `hcode`, which makes the amount-formatting logic hard to read and maintain. Rename them to say what they hold, in step with the related tax-loan detail screens, without changing what the user sees.

In the list adapter, the credit amount from `bank.getSxjezg()` goes into `aVal`. When it is longer than four characters, the last four are cut off, the rest goes into `n`, and "万元" is appended into `cn`; otherwise "元" is appended. Then `cn` is set on `amountText`. The error callback's `hcode` parameter is also oddly named. None of this is wrong, but the names hide intent, and the detail screens are getting the same cleanup. So I rename `aVal` to `amount` and `cn` to `amountLabel`, fold the throwaway `n` into one expression, and rename `hcode` to `code` to match the detail activity.

The behaviour must stay identical. The length check is still strictly greater than four, so "3000" still shows as "3000元", "500000" as "50万元", and the remainder is still dropped for values like "125000". A null amount would throw as before, and I am not changing that here. A quick check that these example strings render unchanged is enough to pin this down.